The PopWindow dialog code is cluttered with dead and redundant local variables. Three random numbers and a gray Color are computed in the constructor and never used. Several locals exist only to copy values (the dialog name, the parent wrapper, the field list, the row panel) into final aliases for the anonymous listeners. This makes the Submit and Browse logic harder to read and invites confusion about which list or name is used. I'd like this noise gone, with the dialog behaving exactly as it does now.

In the PopWindow constructor, rand1, rand2, rand3 and bg are assigned and never read, and they are the only reason java.awt.Color is imported. The field-building loop creates a temp JTextField only to add it to fields straight away. In the error branch, the Submit listener reaches the dialog's data through aliases: entries, then fentries, point to fields, src points to parent, and strtcmd points to name. The listener builds the command from strtcmd plus a tab and each non-blank trimmed field, then calls src.runPerl. In addNewText, tempp copies p just so the Browse listener can call addNewText(tempp) again.

These copies look like leftovers from when anonymous classes could capture only variables declared final. Effectively final locals and parameters can now be captured directly, so I can use name, parent, fields and p inside the listeners and drop the aliases and the unused values. I keep self, because `this` inside the anonymous class would mean the listener and not the dialog. One point to check is that name, parent and p are never reassigned in their methods, or direct capture will not compile. Another is that fields is an instance field, so the listener now reads it at click time rather than holding a snapshot. Since fields is assigned once, earlier in the constructor, both refer to the same list, and addNewText inserts into that list. The command format stays the same: the name plus a tab, with commas turned into tabs and a trailing tab.

The same cleanup is worth applying to the sibling PopWindow, FileEditor, Grapher and CommandLineInterface, where similar aliases only pass through a value. A useful test fills fields such as " a,b ", leaves one blank, and checks that runPerl receives "run\ta\tb\t" for a dialog named "run". It should also check that a Browse pick adds a new field after the last field in that row.